Tapping a media link in a content body's web view fails when the link carries anything after the id, such as "router://3005?autoplay=1". Today the id is read as everything after the scheme, so the query breaks it. The wanted outcome: such links open the media they name, and a link whose id cannot be read opens nothing instead of failing.

Right now ContentLinkWebViewClient turns a router link into an id with removePrefix("router://").toInt(). Any trailing query or path makes that string non-numeric, so toInt throws. The franceinfo content branch reads its article id the same way and has the same weakness. I'll read the id as the run of digits right after the scheme, using substringAfter plus takeWhile(Char::isDigit), then toIntOrNull. parseRouterId then returns Int?, and the caller calls onContentIdSelected only when an id was found. openContent returns early when its id fails to parse. I use substringAfter, not removePrefix, because the branches match with contains, so the scheme may not sit at the start of the string. I prefer taking the leading digits over stripping a query with substringBefore('?'), since that one rule also covers a trailing path or fragment.

The test, in ContentPagerFragmentTest, builds the client with a recording ContentDetailListener and calls shouldOverrideUrlLoading with a null view and "router://3005?autoplay=1". It should pin down that exactly one call happens, onContentIdSelected(3005), and that neither onContentSelected nor onTaxonomySelected runs. That needs the ContentDetailListener and ContentLinkWebViewClient imports, and I still need to check that the test's request helper builds a request with that URL.